Several listener and renderer test classes carry the same code copied between them. Each builds its own temporary "outside" file to prove that file routes refuse paths beyond the environment directory. The two listener tests also repeat the whole login check, which sets the login properties, sends a good and a bad Authorization header, and clears the properties. I want one shared copy of each, so a fix or tweak to these checks lands in every test at once and the copies cannot drift apart.

Right now SimpleHTTPListenerServerTest and NetworkListenerTest each have a loginAcceptsOnlyTheConfiguredCredentials body that is the same word for word. It sets web.security.login and web.security.credentials to "ann:secret" and sends a command.html?action=gc request with a Base64-encoded "ann:secret" after the "x!abcd" prefix, expecting "[action=gc] Complete". It then sends "ann:guess" and expects a reply starting with "HTTP/1.0 401". It clears both properties in a finally block. These two tests plus HTMLRendererProviderTest also each create a temp file, mark it deleteOnExit and write "not served" into it. TestPages already holds the shared send helper, so it is the natural home for both pieces. I'd rather use it than a base test class, because the tests talk to the server differently: HTMLRendererProviderTest goes through its own get, the listener tests through send.

I plan to add a static assertion method in TestPages that takes the port, keeps the try/finally so the system properties never leak into other tests, and calls send directly. I also plan a public static method that returns the outside file. That method is probably public because a caller might sit outside TestPages' package, which still needs a look. Base64 then goes from both listener tests, and TestPages needs imports for assertTrue, File, Files and Base64. The Files import in the listener tests may still be used elsewhere, so I'll check before dropping it. The tests should behave exactly as before: same requests, same expected replies, and the properties cleared after each run.